The game step fragments use names that say the wrong thing. After the final win animation, the step-five screen calls something named as if it loads level data, and that in turn calls a view-model method named as if it loads games. In fact both report that the step was passed. A feedback flag is named as if it controls navigation, but it only decides whether the animation hides after a delay. Field names vary from one step screen to the next. Rename these so the names match what the code does, with no change in behaviour, so the code is easier to follow and safer to edit.

In the step-five fragment, the happy animation runs for 5000 ms, fades out and is hidden, and then loadLevelData is called. That function checks the network first. If there is no connection it shows the connection dialog and returns. Otherwise it observes a result and calls gameViewModel.loadGames(stepPosition!!, true, 0, 0). On ERROR it shows the message as a long toast and calls itself again while retriesLeft is above zero, starting from 2. The passed flag and the zeros show that this call records a result rather than loading one. So I am renaming the function to reportStepPassed and the view-model call to submitLevelResult. The comments about "the load" become "the report". The other step fragments use the same path: step two and step three now also describe the happy animation as reporting the step as passed.

showResultFeedback takes a shouldNavigate parameter. In the body, a true value only waits 2300 ms, cancels the animation and hides it. It does not navigate. According to the doc comment, a false value re-enables input at once and leaves the animation visible. The honest name is hideAfterDelay, so I am renaming the parameter and updating the KDoc to match. I am not changing the branch itself. getTargetPosition adds its argument to binding.pager.currentItem, so that argument is an offset and not a position. Step six already names the same argument offset in getRelativePosition.

isBlinking becomes levelPassed, the name step three and step six now use for their equivalent flag. I still need to check every read and write of this field in step five to be sure it really tracks the passed state and not some blinking state. If it does not, the new name would mislead in a new way. In onSoundClick, the temporary baseName only forwards selectedPathName into findRichPathByName, so I am inlining it. The path lookup stays the same.

A broader rework is possible, for example merging the near-identical report-and-retry code in each step fragment into one helper. I am not doing that here. The aim is names that match behaviour, with nothing about control flow changed, and a shared helper would widen what reviewers have to re-check. Keeping the bodies the same means the network check, the early return, the toast and the retry count all behave exactly as before.

Other code has to move with these renames. The view-model method and every caller of loadGames across the step fragments, including step two's former loadGames helper, need the new name, and I should search for any other callers. Because levelPassed, showResultFeedback and getTargetPosition are internal, tests or helpers in the same module may refer to the old names, or pass shouldNavigate or position as named arguments. Those call sites break at compile time and need updating. Step two, three and six are also renaming mPathName to pathView, which matches the name step five already uses.

A test should pin down that after the happy animation's delay the fragment calls submitLevelResult with stepPosition, true, 0 and 0. It should check that with no network the connection dialog appears and nothing is submitted. It should check that repeated errors cause the initial attempt plus at most two retries. For showResultFeedback, it should check that a true hideAfterDelay hides the animation after the delay and a false value leaves it visible. These checks matter because a rename like this must not change behaviour.